Several views and adapters import AnalyticsBroadcaster under the alias AnalyticsTracker, InboxIconView among them. Readers and searches then see two names for one class. These files should refer to the class by its real name so usages are consistent and easy to find.

InboxIconView imports app.base.AnalyticsBroadcaster as AnalyticsTracker and declares its injected field, analyticsBroadcaster, with the alias type. The field name already says "broadcaster" while the type says "tracker", which is confusing. The same alias appears in SubCategoriesAdapter, SubCategoriesView, InboxAdapter, BelreTiaAdapter, InboxIntroductionViewHolder and GarraRiaView. A search for AnalyticsBroadcaster misses all of those usages. Dropping the alias and naming the real type fixes this without any change in behaviour.

In this file I change the import and the lateinit field type. Injection through AppInjector.from(context).inject(this) stays the same, because the aliased type and the real type are the same class. I do not have to change every aliased file together. A leftover AnalyticsTracker reference, such as the constructor call in SubCategoriesView, would fail to compile once the alias import is gone. There is no runtime behaviour to test, so a clean compile of every touched file is the check that matters.